The corporate product list orchestrator fragment no longer builds against the reworked orchestrator base class, whose members now have different names and types. It needs to compile again without changing its behaviour: it should keep the corporate products page id, still show every step as a single-step screen, and still let a group id from the previous screen replace the query parameters.

Today OrchestratorCorporateProductListFragment overrides applicationPageId as a non-null String. Before calling super in showStepOrchestratorOutputContent, it sets stepData.output.multiStepScreen to false. It also overrides startOrchestrator with queryParameters typed as Map<String, String?>. The base has been reworked, and the sibling fragments now override applicationPageId as String?. So the base property is probably nullable. The output flag is probably now exposed as isMultiStepScreen, and startOrchestrator probably takes Map<String, String>. Kotlin requires an overriding var to have exactly the same type, so I can't keep a non-null override and have to declare it String?. The same holds for the parameter types in startOrchestrator, so no wrapper or adapter would avoid matching the signatures.

The value stays CORPORATE_PRODUCTS_PAGE, and the single-step forcing stays in place before super runs. In startOrchestrator, groupId is only used inside the null check, so a map built from it still fits non-null values. I'll probably need to check any callers or subclasses that pass nullable values into this method. A test should confirm three things: every step reaches super with the multi-step flag false, a saved GroupId replaces the incoming query parameters, and the page id is unchanged.